The resource seeder that copies bundled assets into app storage on first install leaks file handles whenever a read or write fails partway through. That applies both to the checksum calculation and to the three places that stream an asset into a temporary file. If an exception is thrown, the input stream, the output stream, or both are never closed. Over repeated or large seeding runs this can exhaust descriptors or leave temp files held open. Every stream opened in these paths should be released reliably on both success and failure, without changing what gets copied or how files are activated.

Today `sha256File` opens a `FileInputStream`, loops `in.read(buffer)` while the result is greater than zero, and calls `in.close()` only after the loop. Any exception from `read` or `digest.update` jumps to the `catch (Exception ignored)` that returns null, and the stream is never closed. The three copy sites follow the same pattern, one taking a generic `asset`, one reading from `res_base/package/`, and one from `first_install_seed/pck/data/`. Each opens an asset stream and a `FileOutputStream` on the `.seedtmp` file, copies in 8192-byte chunks, then flushes and closes the sink and the input in sequence. A failure in `read`, `write` or `flush` skips both closes. So does a failure in opening the sink after the asset stream is already open. Even `sink.close()` throwing would skip `in.close()`.

The cause is plain: the closes are ordinary statements on the success path, not in any finally-style construct. Try-with-resources is the natural fix here. It closes in reverse order of declaration, closes the first resource if opening the second fails, and keeps the primary exception while attaching close failures as suppressed. Hand-written nested try/finally blocks would work too, but they are noisier across four sites and easy to get wrong on ordering. Pulling the copy loop into a shared helper is tempting, because the three copy blocks are nearly identical. I'll keep this change narrowly about resource lifetime, though, and leave the structure as it is.

Behaviour on the success path should not move. The read loops keep their current conditions: `> 0` in the hash, `>= 0` in the copies. I keep the explicit `sink.flush()` inside the block, so the data is flushed before the stream closes and before the later `out.delete()` and `tmp.renameTo(out)` run outside the block. That ordering matters. The rename has to happen after the sink is closed, and with try-with-resources the close completes before control leaves the block. The existing "could not activate seeded resource" and "could not activate seeded pck resource" `IOException`s stay as they are. In `sha256File`, the digest is still returned only after the stream closes, and a failure still yields null.

On edge cases, a failed copy now leaves a closed but partial `.seedtmp` file behind. That file was already left behind before. The existing `if (tmp.exists()) tmp.delete()` at the start of each copy cleans it up on the next attempt, and a closed handle makes that delete more likely to succeed. Exceptions from the copy sites still propagate to callers as before. Nothing else in the file needs to change, and Java 7 language level is required for this syntax. The build probably supports it, but I'll check.

A test should feed an `InputStream` or asset that throws midway and assert that both the input and output streams get closed. It should also check that a normal copy produces byte-identical output and that the rename still happens. For `sha256File`, it should check that a known file hashes correctly.